When I switch live notifications off on the live notifications screen and save, then open that screen again just to look and leave with Back, the setting is back on. The screen should open showing what I saved and keep it, so my choice sticks.

Right now `setupViews` ends by writing true to "liveNotice" in `PrefsStore` every time the screen is set up. Whatever was saved is overwritten just by opening the screen. Leaving with Back then keeps that forced true, even though the user never saved anything. The `liveNoticeEnabled` field also always starts at true, so the switch never shows the saved state. The fix is to read the value instead of writing it. At the end of `setupViews` I will set `liveNoticeEnabled` from `getBoolean("liveNotice")` and set `statusView`'s background to the matching on or off icon, so the switch and its picture agree from the start. Only the user's own toggle and save should write the flag.

One edge case still needs a look: what `getBoolean` returns when nothing has been stored yet. If its default is false, a first-time user sees the switch off even though the field starts at true. A test should sign in, open the screen from the camera's live tab, tap `iv_status` to turn it off, and save with `titleRightTv`. It should then reopen the screen, press Back, and assert that "liveNotice" is still false.